Keymap strings recognise modifiers only when they are spelled exactly as the four canonical names. Any other name for a modifier, such as an alias a user might reasonably write, is silently ignored, so the shortcut binds without its modifier. Alternative modifier names should map to the right modifier mask.

Right now the parser upper-cases each token and treats the last one as the key, looked up in `virtualKeys`. It then walks through every token and ORs in `CTRL_MASK`, `ALT_MASK`, `META_MASK` or `SHIFT_MASK` only when the token exactly equals `CTRL`, `ALT`, `META` or `SHIFT`. Anything else drops out without notice, so an alternative spelling of a modifier yields a key code with no modifier bits. I already have a `modifiers` map in this class, and I'll use it to translate each token to its canonical name before comparing. When a token has no entry, I fall back to the token itself, so the canonical names keep working even if they aren't keys in the map.

This keeps a single comparison chain rather than adding more `equals` branches for every synonym, and aliases stay data. I still need to check that the map's keys are upper-case, since the tokens are upper-cased first, and that its values are exactly the four canonical constants. The loop also runs over the last token, so a key name that happens to be a modifier alias would add a mask. That already happens today with the canonical names. Tests should cover each canonical modifier, each alias producing the same mask, mixed-case input, and unknown tokens still being ignored.